In the settings screen, the text-size shrinking button can stay stuck on its pressed image. This happens when the system cancels the touch, for example when a parent view takes over the gesture, and the finger has not moved more than a few pixels. Any cancelled touch should restore the off image, so the button never looks pressed when it isn't.

In GrayColorTouchListener, ACTION_MOVE (2) and ACTION_CANCEL (3) fall into the same case. That case reads the raw coordinates and returns false early if both axes are within 5 px of startX/startY, which keeps the pressed image. Only a larger drift reaches the code that restores the off image. Because CANCEL goes through the same tolerance test, a cancel close to the start point returns early and the button stays drawn as pressed. A cancel means the gesture is over, so position should not matter.

I'll keep the shared case and add a check that the action is MOVE to the "still inside the tap area" condition. That way CANCEL always falls through to the restore path. Splitting CANCEL into its own case would duplicate the restore logic, so I won't do that. The comment needs updating to say CANCEL always restores. The debug log still says ACTION_MOVE for both actions, which is harmless. A test should check that a CANCEL at the start coordinates shows the off image, and that a MOVE of 5 px still keeps the pressed image while 6 px restores the off image.